The certification's device diagnostic does not warn holders whose app is older than the minimum build the server requires. Such an app should be flagged as incompatible with the certified identity. The holder should see the app-version warning, which says they lose the certification by carrying on, and they should have to read it. Once the app meets the server's minimum, the device should be compatible again and the warning should go away. This matters because holders on outdated builds would otherwise keep using a certified identity the server no longer accepts, with no warning.

Today the certification test for an incompatible device never reaches a real source. It builds an OsVersion warning with certificationLoss set, appends it to the certification's diagnostics, and checks that checkCompatibility returns false and that clean() empties the diagnostic. That shows the certification keeps a warning it is handed. It says nothing about where a real warning would come from. As far as I can tell, nothing produces one from the server's minimum build.

The compatibility feature already fetches the app version at start and exposes hasToUpdate. I plan to build the diagnostic from that through a lazily injected Compatibility instead of making another server call. It will emit an AppVersion warning with certificationLoss = true only when hasToUpdate is set. I will not emit any OS warning: nothing on the server or in the program gives a minimum OS version, so an OS check would be made up. Other pieces need to change with this. The Koin definition has to register the new diagnostic. The composable title and warning text for a warning, which currently live in Logger, move into the certification UI as plain composables. A started-app test should check that the enrolled holder sees the main-screen warning and still finds it in the account's certification notice after closing it.

In the unit test I drive the stub server instead of injecting data. I set server.appVersion to a build one above the app's versionCode, taken from AppInfo. Then I call compatibility.update() and check three things: checkCompatibility() returns false, diagnostic.value equals the AppVersion warning with certificationLoss true, and hasToReadWarning is true. Next I lower the server's minimum back to the app's own build, update again, and check that checkCompatibility() returns true and the diagnostic is null. That confirms the warning clears through a fresh check, not only through clean().

The server stub is shared within the test class, so a raised minimum would leak into later tests. I reset it to Triple(0, 0, "0") in a finally block, so a failed assertion can't leave it in place. I expect that value to mean no minimum, but I still need to confirm how the stub reads it.